The redesigned offline maps tab is only a bare list of saved maps. It has none of the controls the older offline screen gave users. There is no way to start a new offline map from the tab, and no offline-mode toggle. There is no prompt when saved maps need updating, and no way to choose the list's order. The tab should show these controls above the maps: a new-map action that opens the create screen over the map, an offline-mode switch, a notice offering to update maps that need it, and a sort choice. The maps listed should follow the selected order.

Today the fragment builds one OfflineMapsAdapter and hands it straight to the RecyclerView. It collects offlineMapsViewModel.offlineMapsFlow, maps each OfflineMap into an OfflineMapViewItem, and submits that list. Beyond that it only collects the bottom-nav text. Nothing in the tab lets the user create a map, switch offline mode, act on required updates, or reorder the list. The view model is now gaining what the tab needs: offlineButtonItems, toggleOfflineMode, a SortType enum with comparators, and presumably sortType, setSortType, requiredUpdates and sortedOfflineContent. The fragment just has to render them.

I want the extra rows to scroll with the maps rather than sit in a fixed header, so I'll use a ConcatAdapter. Its order is buttons, then the update notice, then the sort selector, then the existing maps adapter. Each piece keeps its own DiffUtil list and the existing OfflineMapsAdapter stays untouched. The alternative is folding header view types into OfflineMapsAdapter, but that would tangle unrelated item types into the maps adapter. Separate adapters also let each one be fed by its own flow.

Creating a new map needs MainActivity: it has to lock map rotation and tilt and show OfflineMapCreateFragment over the map. The fragment shouldn't reach into that directly. I'll declare a nested OnOfflineMapsV2FragmentInteractionListener interface with onCreateNewOfflineMap, plus a provider interface that the activity implements. The button's callback casts the activity with as? and uses safe calls, so the tap does nothing when the host doesn't provide a listener. The concrete listener lives in the offline main component, and the activity still has to implement the provider. The offline-mode toggle goes straight to offlineMapsViewModel::toggleOfflineMode. The notice's action calls updateExistingOfflineMapDownloads and then requiredUpdatesWarningShown, so the warning is acknowledged once the user acts on it. Sorting calls setSortType.

For data, the maps list now comes from sortedOfflineContent, unwrapping each entry's offlineMap. The old offlineMapsFlow fed maps.orEmpty(), and the new content is used directly, so the view model should never emit null there. The sort row is a single-item list built from the current sortType. The notice shows one item only when requiredUpdates is RequiredUpdatesState.Some with showWarning true. Every other state submits an empty list, so the row disappears entirely. These collectors run inside the existing repeatOnLifecycle(STARTED) block next to the bottom-nav one. The button items go through a collectOfflineButtonItems helper launched on viewLifecycleOwner with STARTED. That helper probably lives in an extension and uses offlineButtonAdapter, which is why I keep that adapter in an internal property. I'll also inject SendAnalyticsEventUseCase with a sendAnalyticsEvent wrapper, and expose connectivityViewModel, for those helpers.

Lifecycle hygiene matters here. onDestroyView already nulls the RecyclerView adapter and offlineMapsAdapter. offlineButtonAdapter must be nulled there too so it can't outlive the view. The notice and sort adapters are locals held only by the ConcatAdapter and view-lifecycle-scoped coroutines, so they go away with the view.

Tests should cover several things. The RecyclerView adapter should be a ConcatAdapter in the order buttons, notice, sort, maps. The notice should appear only for Some with showWarning true, and its action should trigger both the update and the acknowledgement. Changing the sort should reorder the submitted maps according to each SortType comparator. Tapping new map should call the provider's listener, and should not crash when the activity isn't a provider. The button adapter reference should be cleared after onDestroyView.